In the pager adapter inside MoneyManagerActivity, the fields and constructor parameters are called `fg` and `ti`. Those names say nothing about what they hold, so the adapter is harder to read and review. They should get descriptive names, and the adapter should behave exactly as it does now.

TabAdapter extends FragmentPagerAdapter and keeps two lists. `fg` holds the Fragments returned by getItem. `ti` holds the titles returned by getPageTitle. getCount returns the size of `fg` alone, and a comment already warns that the title list needs at least that many entries, or getPageTitle goes out of range. The terse names make that warning harder to follow, and the same kind of cleanup is under way in the other adapters of the project. So I'm renaming them to `fragments` and `titles` in the fields, the constructor parameters, and the three accessors. I'm also rewording the getCount comment so it uses the new names.

This is purely a rename. I'm leaving the size behavior alone, even though a mismatch between the two lists is still possible. Changing getCount to use the smaller of the two sizes would change how many pages appear, and that doesn't belong in a naming change. The constructor keeps the same order and types of arguments, so the places that build a TabAdapter in this activity keep compiling without edits. No new test is needed beyond confirming the tabs and their titles still render the same.